The network response wrapper that request callbacks receive is called `Response2`. The name says nothing about what the type is. It should carry a descriptive name that shows it is the OkGo HTTP response. Then readers of every `onSuccess` override can tell at a glance what they are handling.

Today `ChooseCircleJoinCallback` overrides `onSuccess(Response2<BaseMessageBean>)`. It posts the circle id to the "update_circle_data" cache entry and flips the join flag. The type name `Response2` is unclear. The wrapper is being renamed to `OkGoResponse` in the shared package. Because Java matches overrides by signature, every subclass of `JsonCallback` and `DialogCallback` has to switch its import and its parameter type at the same time. If one is missed, it either fails to compile or stops overriding.

The behaviour of this callback stays as it is. Only the import and the parameter type change. The body still reads the same fields. I need to update the other call sites across the project too: the like, refresh-post, comment, circle-save, avatar-upload, publish, logout, attention, and circle-list callbacks, including the anonymous ones. I prefer a clean rename to leaving a `Response2` alias, so that no two names exist for one type. The check I want is that a full build passes and that a join still updates the row.